ConstantSupplier implements an opaque interface, s17, and compares values through the helper gu4.i. So it can't be handed to code that expects a standard Guava Supplier. The class should be a plain Guava Supplier with Guava's null-safe equality, matching the neighbouring supplier and comparator classes.

Today ConstantSupplier implements s17 and Serializable. It holds a single public value, and equals treats two instances as equal when gu4.i agrees their values match. The names s17 and gu4 say nothing about their role. The class comment describes a supplier that always returns the same value, so s17 is probably the Supplier contract and gu4.i probably null-safe equality. The neighbouring classes are moving the same way: ArrayListSupplier now implements Guava's Supplier, and ReversedComparator and ComparatorWrapper now extend Ordering. Following that pattern keeps the supplier family consistent.

I'll implement com.google.common.base.Supplier, use Objects.equal in equals, and update the class comment to name it. The get method and hashCode still need a check that they fit the Supplier contract and stay consistent with the new equality. Other callers of s17 or gu4.i probably need the same treatment. A test should pin down equality between two ConstantSuppliers for equal values, for differing values, and when both values are null. It should also confirm that an instance of another type is never equal, and that the instance can be used as a Guava Supplier.